The Chime meeting screens have two kinds of naming clutter. The picker dialog tags are typed out as raw strings in several places. The callback parameters holding a StatusInfo are named `it` or `error` even though they also carry success. A typo in a tag would silently break re-showing pickers after re-creation. The goal is consistent, readable naming with no change in behaviour.

In ChimeMeetingSetupFragment the tag strings "RegionPickerFragment" and "DatePickerFragment" are each repeated twice. They are used once when showing the dialog and once when looking it up with findFragmentByTag after re-creation, so the dismissed picker can be reopened as this screen's own. If the two spellings ever drift apart, the lookup returns null and the picker is lost on rotation without any error. I want each tag to live on its dialog class, as RegionPickerFragment.TAG and DatePickerFragment.TAG. Both the show and find sites then read the same value. This needs those constants to exist on both classes, and I still have to check that each value stays the same string so existing saved states still match. A test should re-create the screen with a picker open and confirm the picker comes back.

The second issue is naming. onError takes a StatusInfo called `it`, which shadows the usual lambda name and reads poorly. In ChimeHomeFragment the handler callbacks call the StatusInfo `error` while checking `error.success`, which is misleading. In ChimeMeetingHandler, getMessagesCallback names its StatusInfo callback `function`. I'm renaming the home-fragment parameters and onError's to `info`, and getMessagesCallback's to `error` because it is an error callback. These are pure renames. The fallback to the generic string on an empty message is untouched.